The activity purchase test checks the buyer's name by reading a raw field off the last row in the fake server's "activity_orders" table. That ties the test to a server column rather than to what a user can actually see. The test should instead fill in the remark field, place the order, open the user's own order list, open the newest order, and confirm that the name, the phone number and the remark all appear on screen. This way the test shows that what the buyer entered really reaches their order view.

Right now the buy flow in ActivityDetailsTest types a phone number, taps btn_go_buy, and then asserts on the last "activity_orders" row: its order_status is "100" and its buy_name is "李华". The buy_name check reads straight from the fake server's table. It proves a column was written, but not that the data travels back to the user. Other tests in this same round move the same way, away from poking server tables and toward screens the user sees, for example the school page checks now living in the add-school flow. I'll follow that.

I keep the order_status and row-count checks, since they pin the order being created and the failed payment leaving it at "100". I drop the buy_name assertion. Before buying, I also type into buy_bz, so the remark "带一位家属" goes into the order too. After the payment failure, I open MyOrder_Acitivity, get the view holder at adapter position 0 of its recyclerview, and tap its itemView. Then I assert that visibleTexts of that activity contains "李华", "13900000000" and "带一位家属".

This relies on a few things that still need a look. Position 0 has to be the newest order, which depends on how the order list sorts. The view holder has to exist without extra layout steps, or findViewHolderForAdapterPosition returns null. And tapping the row has to expand or show the details inside the same activity, because I read texts from `mine` and not from a newly started screen. If any of these fail, the fake order list or its adapter probably needs a matching change.